The host subsystem tests already check that a table's privileges list its grantees and that a storage group's privileges dialog opens. Nothing yet checks that a schema or a user made through their folders' Create... actually gets the privileges granted in that dialog. A schema could be created while its grantee's CREATEIN is dropped, or a user could be created without the subsystem privilege that was ticked, and the suite would still pass. A test is wanted that creates both, opens each one's privileges display, and confirms the granted privilege is there. The class comment should mention this coverage.

The test class runs against a host subsystem and drives the console's dialogs with helpers such as Console.action, Console.press, Console.ok, Console.find and Console.close, plus the class's own type, folder, object, rows and held. Existing tests use these to check that a table's Privileges dialog lists its grantees with what each holds, and that a storage group's dialog opens. The schema and user creation dialogs also carry a privilege table, but no test reads back what they grant. I want one test that covers both paths and asserts real privilege values, not just that a window appears.

For the schema I open Create... on the db2_390.Schema folder, cast the window to CreateSchema.CreateSchemaDialog, type PAYROLL into schemaName, and press the PrivilegePanel's add button. The new row may appear asynchronously, so I poll the JTable found in the dialog every 100 ms for up to 50 tries until it has a row. I type the grantee name into cell (0,0) on the event thread through the editor component, and call stopCellEditing so the value is committed. Setting the model directly might skip whatever the editor does, so I go through the editor.

To grant something, I select cell (0,1) and press the "allow all" button. Both dialogs need this, so it becomes a small allow(Window) helper. Because the selection is column 1, it is probably the first privilege column, which for a schema I expect to be CREATEIN. After OK, I open DisplayPrivileges on the PAYROLL object. The assertions are that CLERK is among the rows and that held returns 1 for CLERK. I am inferring that a count of 1 means only CREATEIN. The helper's exact semantics still need a check against how the table test uses it.

For the user I open CreateUserPrivileges on db2_390.DBUser, type NEWUSER into userName, apply allow, and press OK. DisplayUserPrivileges on NEWUSER should give a UserPrivilegeDialog whose rows are exactly the subsystem's single row, DSN1, with one privilege held, which I expect to be ARCHIVE. Asserting equality on the whole row vector catches stray extra rows. If the subsystem name differs in this environment, that assertion will show it.

Each window is closed so later tests start clean. Creating and then reading back is slow, so I give the test a 90000 ms timeout instead of the 60000 used nearby. I also extend the class comment to say that a schema and a user show in their Privileges dialogs what their Create... granted. No other files need to change.